The activities that observe API results all cast the result's response to a raw Retrofit Response and then cast its body to JsonObjectResponse by hand. These unchecked casts are noisy and repeated in every screen, and they hide type mismatches until runtime. Screens should read a typed body straight from the observed result, so that mistakes surface at compile time.

In the reset-password screen, the success branch currently does `(it.response as Response<*>).body() as JsonObjectResponse<*>?` only to read `message`. The same double cast appears in the login, email, complete-profile, portfolio, past-booking and request-confirm screens, sometimes with a further cast on `object`, and the review screen casts to `Response<JsonObjectResponse<*>>` in one step. The cause is probably that the observed resource type exposes `response` without its generic type, so every caller has to reassert it. Once the view model's LiveData carries a properly parameterised resource, `it.response.body()` already yields `JsonObjectResponse<T>?`, and the casts, along with the `Response` and `JsonObjectResponse` imports, go away. I fix the type at the source rather than adding a helper that hides the cast, because a helper would still fail only at runtime.

The null-body case must stay unchanged: `response?.message.toString()` still toasts "null" when there is no body, and navigation to PasswordChangedActivity still happens. The view model and resource class need a look, to check that each observer is declared with the right payload type. A test should check that a 200 result with a body toasts its message and opens the next screen.